Three layouts in the data binding mapper are bound to classes whose names do not follow the naming that every other layout uses. These layouts are certificate_view, fragment_home and include_quiz_main, and they currently produce CertificateBinding, HomeFragmentBinding and AnswerBinding. All other layouts get a binding named after the layout file. The mismatch makes it hard to tell which binding belongs to which layout, and tests have to know the odd names. The mapper should create bindings named consistently with their layouts for these three cases.

The mapper checks each layout tag against its expected string. For certificate_view it returns a CertificateBinding, for fragment_home a HomeFragmentBinding, and for include_quiz_main an AnswerBinding. Most other cases already return classes named after the layout with an Impl suffix, such as FragmentQuizBindingImpl and HomeContentBindingImpl. These three are the outliers. The fix is to have them return CertificateViewBindingImpl, FragmentHomeBindingImpl and IncludeQuizMainBindingImpl, and to update the imports to match. The tag strings and the IllegalArgumentException messages for invalid tags stay exactly as they are, so only the constructed type changes.

I am not touching the switch structure or the tag lookup. The problem is purely which class each layout maps to, so a local rename of the targets is enough. Some imported names such as AboutBinding, CertGenBinding, CertificateCardBinding, ErrorBinding and ToolbarBinding also lack the Impl suffix. Whether those need the same treatment still needs a look, but I am limiting this work to the three layouts. The classes themselves probably need renaming or creating elsewhere in the project. Anything that casts to or checks the old names needs updating too, and so does any layout or fragment code referencing CertificateBinding, HomeFragmentBinding or AnswerBinding.

The existing LayoutBindingTest covers this. It should assert that inflating fragment_home yields a FragmentHomeBindingImpl whose includedHeader still sits inside bottomLayout. It should also assert that the quiz fragment's answerInclude is an IncludeQuizMainBindingImpl that shares the fragment's viewModel. Adding a similar check for certificate_view would pin down the third case.